The checkout screen cannot record demo views, load a course's featured offers, or request access to request-only items the way the course page does. It should be able to make these calls, and their answers should arrive on the main thread so the screen can update safely.

CheckoutFragment already holds its collaborators as public fields: view models for custom payments, BharatX and dynamic links, plus the activity launcher. Nothing on it can post a demo lead, fetch featured discounts for a course, or ask for item access. The course page's helper, CourseApiHelper, does exactly these three calls. It takes a Fragment, draws the application context and the user id from it, and posts every answer or failure back to the main looper. So rather than writing the Retrofit calls again here, I give the fragment a final courseApiHelper built with `this`, next to the other fields, and import it from app.api.

Building it at field-init time is fine, because the helper only keeps the fragment. requireContext runs only when a call is made, so calls must wait until the fragment is attached. Answers can still land after the view is gone, so whoever uses them probably needs to check isAdded. A test should pin down that a failed discount fetch hands the callback null, and that requestItemAccess reports null only on status 200.